Long-press help on buttons is wired through PhoneDataHelper under several different method names: helpLongClickListener, getHelpLongClickListener, createHelpListener and getHelpListener. Each screen calls whichever one it was written against. That makes the code hard to follow and easy to break. Every screen, including the message reader, should set up button help through one consistently named helper.

In MessagesRead, the reply, delete, next/more and new-message buttons each get their long-press help from PhoneDataHelper.helpLongClickListener. The call passes the activity, a help string resource and the showHelp flag. Other screens do the same job under other names: ReadMessagesTab uses getHelpLongClickListener, FourButtonSettingsActivity uses getHelpListener, and DialerActivity uses createHelpListener. The calls all share the same argument shape, so the naming drift is the only real difference. I'm settling on createHelpLongClickListener because it says that a new listener is built and what kind it is. A "get" prefix suggests a cached or shared instance, which this is not. Keeping the old names as aliases would let the drift come back, so I'd rather move every caller over in one go.

Here only the method name changes. The string resources and this.showHelp stay the same, so behaviour should not change. PhoneDataHelper itself needs a look to confirm that the old variants do the same thing before I merge them. Every other caller must move too, including SmsKeyboard and AdvancedMessageActivity2, or the build breaks. A test should check that a long press on each button still shows the matching help text when showHelp is on and does nothing when it is off.